The menu list adapter is cluttered with casts that do nothing: items already typed as MenuItemImpl are cast to MenuItemImpl again, and an int position is cast to long on return. They hide intent and add noise. The code should read cleanly with the same behaviour.

In the adapter, `items` is declared as `ArrayList<MenuItemImpl>`, so `items.get(i)` already yields a MenuItemImpl. The explicit `(MenuItemImpl)` casts, both in the loop that finds `checkedIndex` and in `getItem`, are therefore redundant. In `getItemId`, the `(long) position` cast is redundant as well, because an int return value widens to long on its own. Dropping these casts leaves the generated code the same. The `checkedIndex` shift in `getItem` (adding one when `position >= checkedIndex` and `checkedIndex >= 0`) stays exactly as it is, and so does the equality check against `checkedItem`.

The same kind of cleanup fits the related spots. The returns in the `Supplier.get()` methods return Object, so the casts there add nothing. The null passed to `SubMenuPopup.show` probably needs its `IBinder` cast only if that method has overloads, so that is worth a look first. If the cast can go, the import goes with it. In IntroFragment the double casts can go too, but I have to make sure each expression still computes in the same type. For example, `offsetFactor * maxScrollX` still promotes to double. Existing tests for item lookup and ids should pass unchanged.